The identity-manager popup, and several sibling popups, talk to the popup base class through single-letter methods: `x()` for the content view, `c()` as the layout-building override, and `e()` to close. The meaning of each letter is unclear, and the same letter means different things in different popups. That makes the code hard to read and easy to break. Each popup should use the base class's descriptive entry points for building its content, getting its content view and dismissing itself. Behaviour must stay exactly the same.

Today `IdentityManagerPopupView` calls `ButterKnife.bind(this, x())` in its constructor and overrides `c()`, which returns `e(R.layout.dialog_fragment_iden_manager)`. It closes itself with a bare `e()` in nine places: the item-click path after posting `ON_LIVE_BAN_MEMBER_INFO`, `onCancelClicked`, and each branch of the type switch for types 4, 6, 7, 8, 10, 11 and 12. It is not clear what these letters mean. Sibling popups make it worse: `DanmuPriceSettingPopWindow` and `GameRoomManagerPopupView` use `c()` for the content view, `I()` as the override and `a()` to dismiss. So `c()` is the layout hook in one class and the content-view getter in another. That is the real hazard. Someone reading one popup and then editing another can easily call the wrong thing.

The fix is to move every popup onto the descriptive base-class names: `getContentView()` for binding, `onCreateContentView()` as the override, and `dismiss()` for closing. I keep `@Override` on `onCreateContentView()` so the compiler catches a misnamed hook. Without it, a wrong name would just leave the popup with no content at runtime. I leave the inflate helper `e(R.layout...)` alone in this class. Its no-argument sibling `e()` is the one that goes, so I have to be careful that only the no-argument calls become `dismiss()` and the one-argument inflate call stays.

Order in the constructor still matters. The bind has to run before `mIdenManager.setLayoutManager`, because the `@BindView` fields are null until then. I keep the bind as the first statement after setting `context`. The other popups need the same treatment: BanVol, BanLive, MicBack, ThirdLogin, LiveGameSwitch, SelectPopupView, WantPlayGames (its animation overrides too) and LiveMusicPopup (where `w()` becomes `getContext()`). Any other subclass of `BasePopupWindow` probably needs a look as well.

A test should check three things. First, constructing the popup leaves `mIdenManager` bound and showing the permission items. Second, cancel dismisses it. Third, for types 4, 6, 7, 8, 10, 11 and 12 the event is posted and the popup is dismissed, while types 5, 9 and 13 refill the duration list and stay open.